The RPC interfaces mark their "DD" domain with a mix of annotations: ServiceGroup, ServiceName, RpcProtocol, RpcServiceName, RpcDomain, RpcGroup and ServiceScope. The domain should be declared one consistent way everywhere, so that routing metadata is read uniformly and new services don't copy the wrong form.

DeviceTaskIService currently carries ServiceGroup("DD") next to ServiceName("DeviceTaskI"). Across the other service interfaces the same "DD" value is expressed through seven different annotations. Some of them, like ServiceName("DD"), overload an annotation that elsewhere holds the actual service name. That inconsistency is the problem. I'm standardizing on ServiceDomain, because it says what "DD" is, and it doesn't collide with ServiceName, which DeviceTaskIService and MoziConfAppService still need for their real names. So here I swap only the import and the annotation and leave ServiceName("DeviceTaskI") and the method signatures untouched.

I probably also need to check whatever reads these annotations at runtime or at build time. It has to recognize ServiceDomain, or the "DD" routing is silently lost. Since this is a cross-cutting rename, every interface in the other files moves the same way. Where one still extends BaseRpcService or IService, I switch it to RpcService. A useful test resolves the domain for a sample of these interfaces and asserts it is "DD". For DeviceTaskIService it should also assert the name stays "DeviceTaskI".